The song-row model that playlist screens use does not fit how the list code fills it. Times, positions, block and review states and HQ file sizes arrive as numbers but are stored as text. The list source is an int where callers pass text. The play source sometimes comes only as text. Rows built from a plain song often have no source hash, so they play nothing. The read id is kept apart from the song it belongs to.

I want the row to accept these values in their natural types, to fall back to its own song's file when no source hash is given, and to keep the read id on the song itself so it travels with it.

Today `KGMusicForUI` holds `addTime`, `blockType`, `offsetPosition`, `payBlockState`, `reviewType` and `hqFileSize` as String, with String setters. `listSource` is an int with int accessors. The class also has its own private `readId` with a `setReadId(String)`. `sourceHash` is only ever what a caller sets, and `playSource` has only its existing setter, which is not a String one. The reworked playlist page and its helpers probably produce epoch longs, int states and a textual list source. So every caller would need to convert, or the build breaks.

`readId` is the clearest case. `KGMusic` now declares `readId` with its own getter and setter, and writes it into its parcel. If the subclass keeps a private field of the same name plus a setter, calls on a row would override the parent's setter and store the value only in the subclass field. `getReadId()` on the parent would then return null, and the value would not survive parcelling. Dropping the subclass field and setter lets the row use the inherited one, so the read id lives on the song.

I am changing the field types at the source rather than converting at each call site, because the row is just a holder and the callers already have these numbers. For `playSource` I am adding a String overload and leaving the existing setter alone, since other code probably still passes an int. The overload parses only when the text is non-empty and `TextUtils.isDigitsOnly` holds; otherwise it stores 0. For the missing source hash, I considered filling it in the getter. An explicit `completeInit()` is better, so that `getSourceHash()` stays a plain accessor. The hash also cannot be settled in the constructor, because the row is filled through setters after it is built. `completeInit()` copies `getHash()` into `sourceHash` only when `sourceHash` is empty, so a hash the caller supplied wins.

Edge cases for the play source: null, empty and non-numeric text give 0, and so does a negative value like "-1", since the minus sign is not a digit. A digits-only string too long for an int would still make `Integer.parseInt` throw. I want to check whether any list can send one. In `completeInit()`, if the song's own hash is also empty, `sourceHash` stays empty. That is acceptable, but callers should not assume it gets filled. Calling it twice changes nothing after the first call.

Other work follows. Anything reading `getListSource()` as an int must now take a String. Any getters for the retyped fields that live elsewhere in the class, and their callers, need a look so the types match. Code that used the row's own `setReadId` keeps compiling against the inherited method. Places that build rows from songs must call `completeInit()`, or they gain nothing from it. `android.text.TextUtils` needs importing.

Tests should cover several points. The String play-source setter turns "5" into 5 and turns null, "", "abc" and "-1" into 0. `completeInit()` fills an empty `sourceHash` from the song's hash and leaves a preset one untouched. A row with a read id set keeps it through a parcel round trip of `KGMusic`, and reading it back through the parent getter returns the same value.